A shot of type 37 never finishes: the ShotController does not handle it the way it handles the other one-bullet types, so the turn does not end properly. A type 37 shot should end, like the others, once its single bullet has made its impact.

In the ShotController, types 34, 35, 42, 50 and 51 are grouped under one case. That group probably covers the single-bullet shots whose turn ends once their impact is gone. Type 37 is not in the group. The test file already notes that an unknown type "ends the turn without a report", so a 37 probably takes that path, or some other wrong one, and does not end through its impact. The smallest fix is to add 37 to the existing group rather than write a separate branch. That assumes 37 behaves like its neighbours. I should check that its bullet really is single and has no special flight before I settle on it.

For the test, I am extending the existing shot-ending test and renaming it so it no longer only talks about other gun modes. It will fire a 37 in gun mode 0 with one target, { 600, 218, 420, 231 }, and assert exactly one impact at 420. It runs after the spread and type 10 cases, so it also pins down that a 37 still works after earlier shots.